The utility class `com.quarinex.ss.util.AppEnvironment` is being renamed to `DeviceInfo`. Its callers, including the product detail video view that checks network and WiFi state before playback, still refer to the old name. Until they are updated the build breaks. Playback and prompt behaviour must not change.

Today `ProductDetailVideoView` imports `AppEnvironment` and calls `AppEnvironment.isNetworkAvailable()` and `AppEnvironment.isWifiConnected(getContext())`. Together they decide whether to show the no-WiFi `ConfirmDialog` before playing. The dialog appears only when there is a network and it is not WiFi. With WiFi or no network, playback starts directly. Because the class is now `DeviceInfo`, the old import no longer resolves. I could keep a thin `AppEnvironment` alias that delegates to `DeviceInfo`, but that leaves two names for one thing. A straight rename at each call site is cleaner.

The static methods keep the same names and arguments, so this file needs only the import and the two calls swapped. The condition stays exactly as it is. The same rename also touches `getScreenWidth`, `getInstance().getDeviceId()`, `getVersionName()` and the soft-keyboard helpers in other files. A project-wide search for any remaining `AppEnvironment` reference is still needed. Compiling is the main check. A test should confirm the dialog appears only on a non-WiFi live connection.